When the phone is offline, the product screens never settle. Opening pulsa, or picking a game on the voucher screen, retries the request without pause. The user never gets a clear "cannot connect" message, and the app keeps hammering the network. On the pulsa screen, a number shorter than the four-digit prefix can also crash the screen when the user leaves and comes back.

Offline, these screens should show the connection error once and stop trying. A short number like "08" should survive a pause and resume without a crash.

Today `getData` in PulsaFragment handles a failed call in `onFailure` by hiding the progress bar and calling `getData` again at once. Nothing limits this. The surrounding catch only covers errors thrown while scheduling the new call, so offline the screen loops and the `error_connect` message almost never appears. `getData` also takes `substring(0, 4)` of `txtNomor`, which throws on fewer than four characters. Any path that calls it with a short number, probably the resume path among others, crashes the fragment. The voucher screen's fragment (tagged "BeliVoucherFragment") probably has the same retry-on-failure pattern and still needs a look.

My fix is to make `onFailure` stop retrying. It will hide the progress bar and show `error_connect` once through `Myhelper.pesan`. I'm choosing this over a bounded retry with backoff because a single clear error is what the user needs, and the user can trigger another load by editing the number or picking again. I'll also guard on `getActivity()` being null, since a callback can arrive after the fragment has detached. In `onResponse` I'll read the body on the callback thread rather than inside the UI runnable, so the UI thread does no network reading. `getData` will return early when the number has fewer than four characters, instead of relying on a substring that throws.

The same offline loop likely exists on the bill list and deposit detail screens, and their sibling tests expect the same single-error behaviour. Those screens need matching fixes. Fixing only one screen here would leave the shared helper's assertions failing elsewhere.

The test should pin down three things. First, offline, the connect-error toast appears and further tries stay within a small number. The shared `awaitConnectError` helper counts proxy lookups, at two per try, and allows at most 4. Second, for vouchers, the voucher fragment's OkHttpClient is replaced with a new OkHttpClient so a pooled connection can't mask the outage. Selecting the next game in the spinner must then fail once and not loop. Third, for pulsa, I'll build the activity from the started intent and await the error. Then I'll type "08" and run pause and resume; this must not throw.